The selection-list code that drives list controls bound to a data cursor is hard to read because several names say the wrong thing. The first visible index is stored under a name about "direct access", a concept the class uses for something else. The `scrollToLast` flag reads as a sort direction when it is really a "force" switch. Other names are vague or misleading too. I want these names to describe what the values actually hold, with no change in behaviour, so that future fixes to scrolling and selection are less error-prone.

In `SelectionList`, the value returned by `getFirstVisibleIndex()` sits in a local called `accesDirect`. That name clashes with the real direct-access notion (`isDirectAccessSelected`, `setDirectAccess`), and the test comparing `rawIndex` against it reads as if it were about the direct-access element. I'll call it `premier`. In `scrollToLast`, the boolean `isAscending` is only used to keep `forcerSelection` true even when the direct-access element is selected. So it is a "force" flag and has nothing to do with direction, and I'll rename it `force` along with its Javadoc. In the resize path, `fixedAfficher` holds the count returned by `setDirectAccess(...)` and is compared with `list.getItemCount()` to decide whether to add or trim items, so `nbAffichable` says what it is. The constructor parameter `p` becomes `control`.

This is a rename pass and not a logic change. Every comparison stays exactly as it is: `rawIndex != premier`, `rawIndex < premier || rawIndex >= premier + list.getItemCount()`, `nbVisible < nbAffichable`, and the `while (nbVisible > nbAffichable && list.getItemCount() > 1)` loop. I'm doing the same in the base class so the vocabulary matches. There, `programmaticSelection` becomes `directAccessSelection`, `pIndex` becomes `occurrence`, `newIndex` becomes `rowCount` in the scroll helpers, and `c_reload` becomes `reloadFromFirstVisible`. `c_reload` is private, so renaming it only touches that class. `scrollToLast` is an override, and Java doesn't require parameter names to match the declaration it overrides. Still, the declaring type's Javadoc probably deserves the same wording, and I should check that.

Since behaviour must not move, the existing tests should pass untouched. If anything is worth pinning, it's `scrollToLast(false)` with the direct-access element selected, which must not force selection, while `scrollToLast(true)` must. The resize path should also be covered in both directions, growing and shrinking toward the displayable count.